In the my-orders fragment, the item-click handler takes the clicked order's id for both the pay action and the cancel action. It gets that id by casting `event.data()` to `BookOrder_OrderInfo` each time. The click event should already carry the order type, so these unchecked casts, and the comment explaining them, should go away.

Right now the subscriber on `adapter.getRxItemClickedListener()` treats `event.data()` as an untyped object. When `which()` is 1 it casts the data to `BookOrder_OrderInfo` and passes `getId()` to `presenter.getOrderParam`. For any other non-zero value it does the same cast and passes the id to `showAlert_cancelOrderConfirm`. The comment sits there only because the cast is unchecked. If the adapter ever held a different item type, the code would still compile and then throw at runtime. The cleaner fix is to have the click event carry the item's type, so `event.data()` already returns `BookOrder_OrderInfo`. The other option, an `instanceof` guard at each call site, would just paper over the same gap.

The course fragment's handler drops its casts to `CourseTbDataBean` in the same way, so this looks like a shared change to the event or adapter generics. It probably needs the adapter and event classes to be parameterized, and every other subscriber should be checked so none still relies on a raw type. The branching on `which()` and the call to `showWaitingDialog()` stay as they are. A test should confirm that tapping pay or cancel passes the right order id through.